The Alipay authorization result handler compares the result code against bare numbers (9000 and 4001). Readers cannot tell what these mean, and the values can drift from the SDK's definitions. The branches should express success and "Alipay not installed" through the SDK's own named result codes.

In the onResult handling of AlipayAuthManager, the code builds a formatted message from resultCode, memo and the bundle. It then branches on literal integers. On 9000 it calls bindAlipayAccount with the bundle's "auth_code". On 4001 it invokes the callback with false and "未安装支付宝". Anything else falls through to the generic path. The numbers are magic values that mean something only inside the Alipay SDK.

I want to reference the constants OpenAuthTask exposes, OK and NOT_INSTALLED, so the intent reads directly and follows the SDK. I need to confirm that OpenAuthTask is already imported or reachable in this file. I also need to confirm that those constants equal 9000 and 4001, so the behavior stays identical. A simple check should cover three cases: a success code still triggers binding, the not-installed code still reports the install message, and other codes still reach the else branch.